Prices are formatted through several differently named PriceFormatter methods (formatPrice, formatPriceText, formatAmount, formatGiftPrice, formatUnitPrice), with callers choosing among them almost at random. The order list row's payable amount should use the same single formatting entry point as every other price display, so prices look consistent and the helper stays small.

The order group adapter sets tv_price from PriceFormatter.formatPrice(item.getPayableAmount()). Across the cart, period and relation screens the same kind of value goes through formatPrice, formatPriceText, formatAmount or formatGiftPrice. These look like near-duplicates that differ only in name. The plan is to collapse them into one PriceFormatter.format. The only priced call that probably needs to stay separate is the unit-price case, which becomes formatPriceWithUnit because it takes a unit as well. I don't want to keep the old names as wrappers, because leaving them would let the drift come back.

Here the call changes to format. The arguments differ, though: some callers pass a String (goodsGift.price, getSellingPrice) and others pass numbers. I still need to check that format has overloads for each type the callers use, and that getPayableAmount's type resolves to one of them. A test should pin that format gives the same output as the old formatPrice for the payable amount. It should cover zero and fractional values, so this row's text does not change.